On the personal page, an entry that the quick list handles can be opened a second time by the services handling that runs right after it. Clearing the cache also shows two success toasts, one hard-coded "清除成功" and one from the string resource. Each action should happen, and be announced, only once.

In PersonalFragment, the handler first works through the quick-list entries and then always goes on to the `services` loop. As I read it, the quick-list path opens the entry and clears the "user_adapter_key" value in SharedPreferencesHelper. The services loop still runs afterwards, so a matching service can launch the same entry again. The cleared key already tells me the entry was handled. So after the quick-list block I return early when that key is empty, rather than adding a separate local flag. This assumes every quick-list path that opens an entry really clears the key. I still need to check that, because a path that opens the entry without clearing it would keep the double open.

The "awt.nav.personal.clear.cache" case shows a literal "清除成功" before clearing, then `R.string.cacheClearSuccessPrompt` after. That gives two toasts, and the first claims success before the work is done. I drop the literal and keep the resource toast that follows `clearCache`. PersonalNavAdapter has the same duplicate in its own switch, so it needs the same fix. A test should check two things: one tap on a quick-list entry starts exactly one activity, and clearing the cache leaves only the resource prompt as the toast.